Ending a call can crash or pass listeners the wrong final call info when the tracked call service is cleared by other code partway through end-of-call handling. The end path should work against one consistent service, so it never crashes and listeners reliably get the final info, including the reason code.

Right now the end handler posts the sticky ended `CallState`, then checks `mCallService` for null. After that check it reads the field again. It calls `setCallStatus(255)` on it, and it gets the call info through the API-level `getCallInfo()`, which probably goes back through `mCallService` too. If another thread clears or replaces the field between the check and those reads, the handler can hit a null, or build the final info from a different service than the one it checked. The code already clears the field itself before listeners run, which shows the field is expected to change during teardown.

My fix is to read `mCallService` once into a local `callService`. I null-check the local and use it for both `getCallInfo()` and `setCallStatus(255)`. That ties the reason code and the status update to the call being ended. I prefer a single read to adding locking, which would mean reviewing every writer. The later clearing of the field stays as it is, so `isCallExist()` inside `onCallEnded` should still see no call. A test should clear the service concurrently during end handling and confirm that there is no crash and that the reason code reaches listeners.